The update check always contacts the production update server, because the address is fixed in the code. That makes it impossible to test update prompts against a staging or local server without rebuilding the app. It should be possible to redirect the check by setting the `update.base.url` system property. The package name and `validate.json` path should still be appended to that base. When the property is not set, behaviour must stay exactly as it is now. The check should also stop relying on the in-house HTTP and JSON helpers and use standard libraries instead.

Today `UpdateChecker` builds `validateUrl` in its `init` block from a fixed production base, the package name and `validate.json`. `checkForUpdate` builds the request with the in-house `RequestBuilder` and runs it through `HttpClient(ClientConfig())` and `HttpCall`. It parses the body with `AppHelpers.parseJsonElement` and reads the `update` map with `getMap`, `getField`, `asText` and `asBoolean`. Any exception inside the try leaves `rootObject` null. A non-2xx status or a missing body does the same. Either way no update is reported. After that, a missing `min_app_version`, `mandatory` or `cta_url` returns null, and the function returns either `MandatoryUpdateInfo(cta)` or the non-mandatory result.

There are two needs. First, nothing can redirect the check, so anyone testing update prompts is stuck with production. Second, these wrappers are being dropped project-wide. The coroutine state machine, for example, moves onto Kotlin's `ContinuationImpl` and `invokeSuspend`. For the URL, I read `System.getProperty("update.base.url", …)` and keep the old base as the default, so an unset property gives the same URL as now. The `/$pkg` and `/validate.json` parts are still appended. I prefer this to a constructor parameter because callers only pass an `Application`, and a property can be set from tests or launch configuration without touching them. One caveat: a value with a trailing slash produces a double slash. That is worth a comment or a trim.

For the library swap, OkHttp's `Request.Builder`, `OkHttpClient` and `client.newCall(req).execute()` map one-to-one onto the old calls. Gson's `JsonParser.parseString(...).asJsonObject`, `getAsJsonObject`, `get(...)?.asString` and `asBoolean` do the same for JSON. If the root is not an object, `asJsonObject` throws inside the try, so that case still ends as "no update". The 2xx check and the body-null check stay as they are. I probably need to confirm that the OkHttp version in use exposes `resp.body` as nullable.

Elsewhere, `AppInfoUtils` now lives in `app.util`, so other imports probably need updating. The build also needs the OkHttp and Gson dependencies. Tests should pin down the following:
- With the property unset, the URL is the production one.
- With it set, the URL uses the override followed by the package and `validate.json`.
- A 2xx response with `mandatory` true yields `MandatoryUpdateInfo` carrying `cta_url`.
- A non-2xx status, malformed JSON, or a missing `update`, `mandatory` or `cta_url` each yield null.